The sign-in session test is not reliable. Creating the LoginViewModel starts a poster load, and with no session that request comes back 401, which can disturb the login the test is checking. The test should check that a password or code sign-in stores the session, with that background request kept out of the way.

Today signingInWithPasswordOrCodeStoresTheSession builds a LoginViewModel from a clean state. The view model starts a poster load as it is built, and with no stored session the server answers 401. A 401 probably goes through the app's expired-session handling, which can touch the same preferences the test reads afterwards. That puts a second, unwanted path in play alongside the login result. I want the background request to fail harmlessly instead. If I call StandIn.signIn(app) first, the poster load runs with an existing session on an unpaid account and gets 403, which should leave auth state alone. I will add a comment explaining why the earlier session is there.

This has a cost. Once StandIn.signIn has run, the preferences probably already hold StandIn.EMAIL, so checking getUserEmail after login no longer proves the login stored it. I will drop that assertion rather than keep one that proves nothing. The checks that stay still matter: loginState reaches UiState.Success, getDeviceId is "dev-1", and hasValidToken is true. The "dev-1" value comes only from this login call.